When a user switches tabs on the service order screen right after scrolling to the bottom, a load-more request that is still waiting can fire after the switch. It bumps the page past 1 and fetches the wrong page for the new tab, so rows get mixed in or skipped. Switching tabs should cancel any pending load-more so each tab starts cleanly from page 1.

Today the load-more listener on the adapter posts an anonymous lambda to binding.recycler with a 500 ms delay, and that lambda increments viewModel.page and calls selectOrder(). The tab-select handler resets page to 1, clears orders and calls selectOrderClass(position). Nothing cancels the delayed lambda. If it runs after the reset, page becomes 2 and the new tab's second page is requested alongside, or instead of, its first. Because the lambda is a fresh instance each time, I can't remove it with removeCallbacks.

I'll hold the task in a single final Runnable field, loadMoreTask, post that same instance from the listener, and call binding.recycler.removeCallbacks(loadMoreTask) in onTabSelect before the page reset. Removing by token instead of clearing every callback on the view means other posts to the recycler are left alone. The goods and check order screens have the same pattern, so they get the same treatment. A test should switch tabs within the delay and check that only page 1 of the new tab is requested.